Dialog sizing code across the app leans on a scatter of in-house helpers for tablet detection, screen width and dp-to-px conversion. These helpers live in different packages (utils, util, display, helpers) and don't even agree on method names; some expose dp2px and others dpToPx. We want every dialog-width calculation to use one shared utility library instead, so the behaviour stays the same, including half-width on tablets and landscape and full width minus a margin in portrait, while the duplicated helpers can go.

In this runnable, the branch that sizes a MessageDialog checks DeviceTypeChecker.isTablet(), then ScreenUtils.isPortrait(). It sets the root width to half of ScreenUtils.getScreenWidth() on tablets and in landscape, and to screen width minus DensityUtils.dp2px(32.0f) in portrait. All three helpers come from a local utils package. MessageDialog is imported from uiactions. The same pattern repeats in ZoneTipsDialogShower, ButtonDialog, EditDialog and MenuDialog, each importing its own copy of the helpers. Some of those copies use dpToPx, so the duplication has already drifted.

I'm moving all of them to com.blankj.utilcode.util: DeviceUtils.isTablet(), ScreenUtils, and SizeUtils.dp2px. I'm not consolidating onto one of the existing local helpers, because none of them is clearly canonical and the library already supplies all three calls. ResourceUtils stays in-house but is now imported from util. MessageDialog is now imported from app.dialogs. I still need to check that it exposes binding the same way.

Edge cases: the margin values (32dp here, 30dp and 20dp elsewhere) must not change. DeviceUtils.isTablet() may not decide tablet-ness exactly as the old checker did, and that needs a look. Rounding in SizeUtils.dp2px should match too. A test should pin down the computed width on a portrait phone, for example 1080px at density 3 giving 984. It should also check the half-width result for tablet and landscape.